The set-wallpaper-type dialog still points at the old preference, dialog-helper and root-view helper classes. Related wallpaper code, such as the image menu, the guide dialog and the feed callback, is moving to the shared prefs helper and the consolidated popup and view utilities. This dialog should use the same shared helpers, so it keeps building and the rotate setting stays consistent everywhere.

Right now SetWallpaperTypeDialog reads the rotate flag through DialogHelper.isWallpaperRotateEnabled(). It writes changes with AppPrefs.putBoolean under the key "wide_image_set_wallpaper_rotate" and sets up its root view with RootViewHelper.setup. The image menu already toggles that same key through SpHelper and reads it back with DialogHelper.isRotateEnabled() from app.widget.popup.dialog. If the dialog keeps its old accessors, the two places could go through different storage or helpers, and a flip in the menu might not show up in the switch. So I'm moving the dialog to SpHelper for the write and DialogHelper.isRotateEnabled() for the read, and I keep the key string exactly as it is. I'm also switching the WallpaperCallback import to app.popup.wallpaper.listener.

I keep the order: setChecked runs before the listener is attached, so reading the value back doesn't rewrite the pref. The insets setup becomes ViewUtils.adjustInsets(llRootView). I still need to confirm it does the same job as RootViewHelper.setup, since this is more than a renamed import. Any other callers of the old DialogHelper or AppPrefs probably need the same update. A test should flip the switch in the dialog, then check that the menu's isRotateEnabled() returns the new value, and the other way round.